WordDetailRepository works only with the app's own database subclass, and its lookup by key goes through a generic action object picked by a magic byte code. That makes the repository hard to reuse against any Room database and hard to read. It should accept a plain Room database, and the key lookup should say clearly what it does.

Right now the repository stores a BaseDatabase and takes one in its constructor. The only thing it does with it is pass it to DBUtil.performBlocking, which accepts a RoomDatabase. So the narrower type buys nothing. It ties the repository, and any test of it, to the concrete subclass. I'll widen the field and the constructor parameter to RoomDatabase. Callers that pass a BaseDatabase should still compile, probably because it extends RoomDatabase, but I need to check that and any code that reads the public field expecting the subclass.

findByKey builds an ActionFunction(word, (byte) 1). That class seems to dispatch on the byte, and nothing at the call site says what code 1 means. I'll give the lookup its own dedicated query type that takes the word. It has to do the same work as that code path, with the same column mapping and the same null result when nothing matches. The insert and delete adapters keep their byte arguments for now.

Tests should pin down two things. findByKey returns the matching item and null for a missing word. The repository also works when constructed with an in-memory RoomDatabase.